Once the page's ad finishes loading, the caller is never told that the ad was shown, and the 5-second load timeout can still fire. When it does, it is reported as a failure and the page closes while the ad is on screen. The page should show its ad once loaded and tell the caller it was shown. After that, the timeout must not fail or close the page. This must also hold when the ad id is hidden ("").

Today the page's caller is a plain AdListener3 with only onAdFailed and onAdClosed. There is nowhere to report that the ad actually appeared. From the test's comment, the page arms a 5-second timeout while loading. Nothing probably cancels that timeout once onAdLoaded arrives. So a loaded ad can still end as a failure that finishes the page. I want a listener type owned by the page, CPOnSPage.DramaPageListener, that adds onAdShowed. When the page shows the loaded ad, it notifies the caller and the timeout stops counting as a failure. I prefer this to overloading onAdClosed or onAdFailed, because "shown" is a distinct event the caller needs.

The hidden-id case needs care. CPOnSPage.Companion.show with "" starts no activity, but the showed event still has to reach the caller. The caller's controller exposes its ad param's status listener, and that status listener probably has to forward onAdShowed to the caller. Where the controller is created still needs a look.

The tests should pin down three things. After onAdLoaded, idling the main looper past the timeout (6 s) leaves the page unfinished and failed still null. In the hidden-id path, firing onAdShowed through the status listener counts exactly one show. The existing close test should keep finishing the page and counting one close.